Some local variable and parameter names in the live and coaching code are misleading. In the fragment, the second user attached to message type 138 is called `live`, even though in coach mode it holds the other participant. The `sendRtmMediaState` parameter is capitalized like a type. In the activity, the chat-mute messages are named as if they mute audio, and `inOpenList` calls a `UserInfo` argument `uid`. These names should say what the values actually are, so readers stop misreading the messaging code. Behavior must stay exactly the same.

In the fragment, the block that sends the 138 channel message picks two users. One is `host`, and the other is stored in a variable called `live`. In live mode that second user is the lesson's main user, and in coach mode it is `getUUser()` from the coach activity. Calling it `live` is wrong for the coach case and suggests a boolean or a mode flag. The value is really the other party in the exchange, so I'll call it `peer`. That fits both branches, and a name like `mainUser` would only fit live mode. The null check and the `RtmMessageEntity(host, ..., 138)` constructor call stay the same apart from the name.

`sendRtmMediaState` takes `int MessageType`. The capital letter reads like a class reference and goes against the lowerCamelCase used everywhere else. I'll rename it to `messageType` and update its two uses, in `sendLocalMediaState` and in the entity constructor. This is a parameter-only rename, so the method signature callers see does not change. The doc comment above it talks about behavior, not the parameter name, so it needs no edit.

The same cleanup belongs in the activity. The chat switch and the radio group both build entities for types 120 and 121, driven by `muteAllChat`, but the variable is named `messageEntityMuteAudio`. I'll rename it to `messageEntityMuteChat`. `inOpenList(UserInfo uid)` compares `info.getUid() == uid.getUid()`, which reads like a uid calling itself, so the parameter becomes `userInfo`. All of these are local renames and send nothing different. There is no new behavior to test; compiling the code and running the existing flows is enough. I should still search for any reflective or string-based use of these names, though that seems unlikely for locals.